When a defect allot is saved from the add-defect screen, the "直接出库" (ship out as saved) radio choice is ignored. The server never learns whether the goods should go out at once. The saved allot should carry that choice, the same way the round-defect screen should.

In AddDefectFragment the save path builds an AddAllotDTO from the detail list, remark, date, in and out dept ids, allot status, and an allot type of 2 or 4 depending on mShowType. It then adds the customer and shop only when they are chosen. The rbSelect radio button sits on the form, but its state never reaches the DTO, so the request body has no out status. I'll set the DTO's out status to 1 when rbSelect is checked and 0 otherwise, right after building it. I send 0 explicitly instead of leaving the field out, so the server always gets a definite value. This probably relies on AddAllotDTO gaining a setOutStatus setter, which I still need to confirm.

RoundDefectFragment builds the same DTO, with allot type 3 or 5, and needs the identical line. A test should tap rb_select on both screens and assert that outStatus is 1 in the allot/addAllot body. It should also assert csrCustomerId when a customer is picked.